The My Page screen shows the user's I-POINT balance wrapped in literal double quotes (for example "1200" with the quote marks) whenever the server sends it as a JSON string. The balance should show as the bare value the server sent, with no added quote characters.

After Gson maps the RESULT object into MyPageDataSet, I-POINT has to be copied by hand, because its hyphen cannot match a Java field name. The copy calls toString() on the JsonElement from getRESULT().get("I-POINT"). That returns the element's JSON serialization, not its value, so a string primitive arrives with its surrounding quotes. getAsString() returns the unquoted content for a string and the plain digits for a numeric primitive, so it is the right accessor here. Stripping the quotes by hand afterwards would be fragile, and it would also mangle a value that really contains a quote.

A missing key still leaves get returning null, so the call throws as before, and I will reword the comment to name getAsString. One new case: if the server sends an explicit JSON null, toString gave "null", but getAsString will probably throw. I still need to check that the caller's catch covers that exception. A test should check that a string "1200" gives 1200 without quotes and that a numeric value gives its digits.